The DailyLogListPresenterFactory names its dependencies in ways that do not fit their types. The DailyLogPresenter provider is called a "repository" provider, the ResourceProvider one is called "appConfig", the AssigneeManager one is called "sessionStore", and the ModalVisibilitySubject one is called "twoPanelController". Anyone reading or wiring this factory has to go by argument order to see what goes where, and mismatched names invite swapped arguments. The fields, the constructor, create and newInstance should use parameter names that match the types they carry. The factory's behaviour and public signatures must stay exactly as they are.

Today the factory holds eight providers and hands their values to the DailyLogListPresenter constructor in a fixed order. get() calls every provider on each call and passes the results through newInstance. Several names are wrong. dailyLogRepositoryProvider holds a Provider<DailyLogPresenter>. appConfigProvider holds a Provider<ResourceProvider>. sessionStoreProvider holds a Provider<AssigneeManager>. twoPanelControllerProvider holds a Provider<ModalVisibilitySubject>. The same wrong names appear in the constructor parameters, in create, and in newInstance as dailyLogRepository, appConfig, sessionStore and twoPanelController.

The code works because Java binds arguments by position. The trouble is for readers. Wiring code, or anyone checking that the right object reaches the right presenter slot, reads "sessionStore" and expects a session store, not an AssigneeManager. WeatherWidgetPresenterFactory has the same problem, and its old comment admits that its field names do not match their types and that constructor order decides which value lands where. I want none of the factories to need that kind of warning.

The plan is to name each field and parameter after its type. That gives dailyLogPresenterProvider, resourceProviderProvider, assigneeManagerProvider and modalVisibilitySubjectProvider, and in newInstance dailyLogPresenter, resourceProvider, assigneeManager and modalVisibilitySubject. "resourceProviderProvider" reads awkwardly, but I keep it because it matches the rule used for every renamed field: type name plus "Provider". The ViewModel factories and WeatherSettingsStateFactory are getting the same name for their ResourceProvider dependency, so a single grep finds every place it is injected.

I could also have renamed the presenter's constructor parameters or added a comment like the weather factory's. A comment only records the confusion, though, and the presenter's signature is a separate matter. I leave dailyLogManagerProvider, projectManagerProvider, networkMonitorProvider and textFormatterProvider as they are. Those names are loose but still describe what they hold, and renaming them too would widen the change with no gain in clarity.

The order of parameters must not change anywhere: the constructor, the field assignments, get(), create, and the call to new DailyLogListPresenter. The types stay the same, so the method signatures stay binary- and source-compatible. Callers pass arguments by position and need no edits. Java has no named arguments, so nothing outside the class can depend on the old parameter names. I still need to check that nothing refers to the fields by name through reflection or in tests. The fields are private final, so that is probably not the case. The rename also has to reach every use inside the class. If a field is renamed but one use inside get() keeps the old name, the class will not compile, so the compiler catches that gap. The companion factories change in the same sweep, and the wider module probably has more of them.

The rename changes no behaviour, so there is little new to test. A useful test would build the factory with eight distinct stub providers and check that get() passes each value to the matching presenter argument. It should also check that create and newInstance pass arguments through in the same order. Distinct instances per type make a swapped argument show up at once. It should also confirm that each provider's get() runs on every call to the factory's get(), since the comment there says dependencies are fetched anew each time. Beyond that, a clean compile of the module and the existing presenter tests should be enough.